When a manager attaches a rep to a client and the request can't be sent (for example while offline), the app shows a message from an earlier successful attach, as though the new attach had worked. A failed attach should show no message from a previous reply.

In AttachClientToRepFragment the background task stores the server reply in the field mResponse and returns it. When makeServiceCall throws, the catch block only prints the stack trace, and the old comment admits that mResponse keeps its earlier value. That value is null on the first attempt. After one successful attach, a later attempt that throws returns the stale reply. The post-execute handling probably treats that as a fresh answer and shows its toast. The fix is to set mResponse to null in the catch so a failure never returns an earlier reply. I could instead make the response a local variable, but clearing it in place is the smallest change. Whatever reads mResponse after a null return still needs a look to confirm it shows nothing misleading.

The test attaches Jane Doe while online and then goes offline. It records ShadowToast.shownToastCount(), attaches Tom Kamau, and asserts that the count is unchanged.